In the document reader, a search can still be running in the background when the user closes the screen. Nothing currently shows that this is handled cleanly. The reader should then simply drop the pending search. It must not try to answer into a destroyed screen, and it must not crash. I want the existing reader search test to pin that down, so a regression shows up in the test suite.

The existing test `searchMovesBetweenHitsStopsAtTheEndsAndBackClosesItFirst` builds a slide file inline, opens it, and walks through the hits. It stops at the ends and checks that back closes the search before the screen. It never checks what happens when a search is still in flight while the activity is torn down. That is the risky case: the search runs off the main thread, and its result comes back to a `DocumentReadActivity` whose views and binding may already be gone. I want to extend this test rather than write a new one, because it already has the slide deck with two "apple" hits. To reuse that deck I first pull the file into a local variable.

For the new part I need control over the lifecycle, so I use an `ActivityController` from `Robolectric.buildActivity` with the same `intent(file)` and `setup()`. Then I wait for the document to load, open search from the toolbar menu, and type "apple" into `searchView.E` with an IME search action. I drive `pause().stop().destroy()` straight after, before the result comes back. After a short sleep and `TestDevice.idle()` any late callback gets delivered. The test then passes only if nothing throws. If it fails, the activity's search callback probably needs a guard on `isDestroyed`/`isFinishing`, and that code still needs a look.